Node references in the graph and tree-layout code are split between two types, Node and Node2. Call sites cast between them, for example Graph2D's bind casts a Node2 back to Node. Every signature and cast should use the single Node type so the API is consistent and these casts are no longer needed.

NodeCenterMap.get casts its argument to Node2 before asking the graph for the node's realizer and then reads that realizer's size provider. Graph2D.getNodeRealizer is being retyped to take Node, and the same goes for NodeVisitor, InsetsProvider, EdgeCallback, Community, Layer and the others. The Node2 cast here would then no longer fit the lookup, so I switch the import and the cast to Node and update the comment to match. The logic stays the same: a null size provider still falls through as before, and the code still assumes the key is a node that has a realizer.

I could keep Node2 and add overloads, but that keeps the two-type split the task is meant to remove, so I rename throughout. Every other Node2 import and cast in the project still needs a look, including the files not yet covered. A test should confirm that get on a real node with a realizer and a size provider returns that provider's minimum size.